The COD amount confirmation screen attaches a new text watcher to the amount field every time the view model changes or the binding fully rebinds, but never detaches the previous one. Watchers pile up, so stale view models keep receiving amount edits and may be leaked. Only the current watcher should be active.

Right now, when any of the 0x30 dirty flags is set, the binding calls amountInput.addTextChangedListener with viewModelAmountWatcher. The comment there says this runs on every view-model change and every full rebind, and that the watcher is null when no view model is set. Because EditText-style listeners are additive, each pass stacks one more watcher. Every text change then goes to all previous view models too, and those view models stay reachable from the view. To fix it I keep a field for the last watcher attached, remove it before adding the new one, and then store the new one.

Edge cases are the null watcher on the first run and when the view model is cleared. Removing a null or unregistered listener should probably be a no-op, but that needs a quick check. A test should swap view models and rebind a few times, then confirm that a typed amount reaches only the current view model.